In the confirmation popup with a buttons list, the list is drawn on top of the message text instead of below it, so the message is hidden. The message, any input field and the list of buttons should stack vertically so that all of them can be read and used.

Right now addContent in PopupConfirmation inflates the message layout, and after it the input field and the recycler view of buttons, straight into modalwindows_alert_content_container, and that container is a FrameLayout. A FrameLayout puts every child at the top-left corner unless each child is told otherwise. So the first row of the RecyclerView lands on top of the message. I could add top margins or gravity to each inflated piece. That breaks whenever the message is long or the input field is missing. It's simpler to make one vertical LinearLayout, add it to the frame, and inflate every piece into that column. The rest of the method keeps inflating into content, so nothing else has to change. The inflater context stays the same.

The test should lay out the shown dialog the way the host does. It should check that the message has a non-zero height and that the first list child's top in window coordinates is at or below the message's bottom. Then it checks that clicking still returns the chosen button, and that nothing is delivered without event processing.